The workflow form screen in the mobile app is missing three server operations. It cannot save the edited entity back to its module, it cannot ask the workflow to pick up attachments that were just uploaded, and it cannot download an attachment file, including one protected by a password. Users can open and fill in a form, but they cannot submit their changes or open the attached documents from inside the workflow.

The Retrofit service interface covers listing attachments through the GET on jsf/rfws/bpm/wfs/attachments, along with the other workflow calls. It has nothing for saving an entity, reloading attachments, or fetching a single attachment's content. The presenter and client layers are being extended with submitForm, reloadAttachment and downloadAttachment, so the interface needs matching endpoints. Entity save is a PUT on jsf/rfws/entity/save, and the module goes into the URL. That means importing retrofit2.http.Path for it, while menuCode stays a query parameter. The JSON body is built by the caller, Repository.submitForm, so the interface takes a plain RequestBody rather than a typed object. Reload is a PUT that takes only handleId. Download is a GET on the singular attachment path, carrying module, beId, code, id, password, sessionKey and m18.

Every method returns Observable<Response<ResponseBody>>, like the existing ones. Keeping the raw response lets the callers inspect it. WfApiClient runs checkLongRequest first. Repository.downloadAttachment treats a non-200 code or a null body as an API error. The password may be empty or null when the attachment has none, and Retrofit probably leaves a null query value out. Tests should pin down the built URLs: the module substituted into the path, and each query name spelled exactly as the server expects.